The game launch path passes values under names that do not say what they hold. The launch callback keeps the open-menu flag as "isPreview", the source type as "extraParam" and the game's icon URL as "extra". The close controller calls the channel "source". The menu dialog has its "source" and "iconUrl" fields the wrong way round and calls the keep-live flag "shortcutEnabled". This makes it easy to swap arguments by mistake. Every name along the path should match the value it carries, from the activity through the error screen, close controls and menu dialog, with no change in behaviour.

GameActivity builds the launch callback from mIsOpenMenu, mChannelInfo, mSourceType and mExtensibleInfo. GameLaunchCallback takes these in as isPreview, channel, extraParam and extInfo. When the game installs, it stores the icon URL in a field called extra. It then passes isPreview, as the first argument of closeHandler.setup, to a parameter named showMenuButton. So "preview" is wrong, and the flag means "open the menu". extraParam goes to InstallErrorHelper.showInstallError and then on to GameProcessRestartActivity.launchRestart. What it carries is the source type. The activity's field for the callback is mGameRuntimeImpl, which also does not describe a launch callback.

The worst spot is the menu dialog. CloseController builds GameMenuDialog with its extra (the icon URL) and its source (the channel), in that order. GameMenuDialog takes them as source and then iconUrl, so each field holds the other's value. Its last parameter, shortcutEnabled, gets keepLiveMode. The dialog then calls HybridUtil.shortcutInstall with source, iconUrl and shortcutEnabled. Because the labels cancel out, shortcutInstall gets the icon URL fourth and the channel fifth, which is correct today. But anyone reading the dialog would think the opposite, and a later "fix" to the order would break it.

I am renaming, not moving values around. That keeps every call site's positional order exactly as it is and lets the compiler catch anything I miss. In GameLaunchCallback the names become isOpenMenu, sourceType and iconUrl. The cached iconUrl field now has the same name as the onInstalled parameter, so that assignment and the updateParams call must use this.iconUrl. The setup calls in the error and created paths pass the field. In CloseController, extra and source become iconUrl and channelInfo. In InstallErrorHelper, showInstallError takes isOpenMenu, sourceType and extensibleInfo. In GameMenuDialog, I reorder the constructor parameters to orientation, iconUrl, channelInfo, keepLiveMode. That is the order CloseController already passes. The fields get assigned to match, and shortcutInstall is called with iconUrl, channelInfo, keepLiveMode, which are the same values in the same slots as now. In GameActivity the field becomes mLaunchCallback, and its uses in setCallback and in the isLoadFailed check on finish are updated.

Another approach is to leave GameMenuDialog's parameter names alone and swap the arguments in CloseController. That would also give correct values, but the dialog would still say "source" where a channel is meant, and the keep-live flag would still be called shortcutEnabled. Naming the dialog's parameters after the values CloseController already passes fixes the confusion where it comes from.

The main edge case is the `this.` shadowing in onInstalled. If I miss it, the field never gets set, and the later setup calls would pass null for the icon. Every other call site keeps its order. HybridUtil's own parameter names for showExitDialog and shortcutInstall still need a look, to confirm that the fourth argument really is the icon and that the channel comes fifth in shortcutInstall and seventh in showExitDialog. GameProcessRestartActivity.launchRestart should be checked the same way for source type and extensible info. If they use different words, those should probably be aligned later.

A test should capture the arguments to HybridUtil.shortcutInstall when the add-shortcut menu item is used. It should check that the icon URL from onInstalled and the channel from the activity land in the same positions as now, and that keepLiveMode is passed through. A second test should force an install error, trigger the restart, and check that launchRestart gets mSourceType, mIsOpenMenu and mExtensibleInfo unchanged. A third should check that closeHandler.setup gets the open-menu flag as showMenuButton and the icon URL set in onInstalled.